The shared composable lambdas in the result-content singleton object are named lambda1 and lambda2. The names say nothing about what each renders, and the same generic names recur in other files. Each one should carry a name that states its content, so call sites read clearly.

ComposableSingletonsResultContentKt holds two internal vals. lambda1 is a LazyItemScope composable that renders a fixed "Error" heading at 18.sp with SemiBold weight. lambda2 is a RowScope composable that renders the text "Done". Their KDoc already says what each does, but the identifiers don't, and lambda1/lambda2 also appear in the selection-content singleton and in a dismiss-label file. Anyone reading a call site has to open the declaration to know which one they have. I'm renaming them to errorHeading and doneButtonLabel. That matches what the KDoc describes and keeps the scope hint: the heading is for lazy lists, the label is for button rows.

Only the names change. Types, receivers, bodies and internal visibility stay the same. Every reference inside the module needs updating, so I still have to search for usages of the old names on this object and fix them. The compiler will flag any I miss. The sibling files get the same treatment: dividerItem, redeemedAndTransferredHeading and dismissButtonLabel. No behaviour changes, so a compile check plus an existing UI test showing "Error" and "Done" is enough.